The related-article feed item binding passes its constructor arguments to the superclass in the wrong order. The layout binding object and the count argument are swapped. The card should set up its data binding correctly so related-article items render and bind without errors.

The constructor of FeedItemBinding6 currently calls super(0, view, o). The first argument is the count, which is 0, and the last is the generic Object the binding receives. ViewDataBinding's constructor probably expects the binding component object first, then the root view, then the local field count. Passing 0 first and the object last swaps them. The integer ends up where the binding component belongs, and the component where the count belongs. That either fails to compile against the right overload or makes the binding wrong when it is created.

The fix is to call super(o, view, 0) so the order matches the parent signature. Everything else in the constructor stays as it is, including the field assignments such as alternateTypeIndicator and imageView. Sibling binding classes probably have the same swap and still need a look. A test should inflate this binding for a RelatedArticleItem, confirm no exception is thrown, and confirm the root view and child views are attached.